The email database helper carries leftover noise that makes it harder to read. The table-creation code names its statement as if it built a contacts table, when it actually builds the emails table. The lookup that checks whether an email with a given timestamp exists also converts the time to text in a roundabout way. The wanted result is clearer code with the same behaviour.

In onCreate, the CREATE TABLE statement for TABLE_EMAILS is held in a local called CREATE_CONTACTS_TABLE. That name probably comes from some template. It misleads anyone reading the schema code, because there is no contacts table here. I am renaming the local to match the table it creates and passing it to db.execSQL the same way. The SQL string itself stays exactly as it is, so the schema does not change and there is no reason to touch the database version or onUpgrade.

In isExistEmail, the selection argument is built as String.valueOf(time + ""). The concatenation already yields a String, so wrapping it in String.valueOf does nothing. I am passing the long straight to String.valueOf. Both forms give the same decimal text for any long, negatives included, so the query against KEY_DATE matches the same rows. A quick test should check that isExistEmail still returns true for a stored timestamp and false for one that is absent.